VpaAnimatorListener refers to the androidx view-property animator through an unclear short type name, `n0`, and calls `d(null)` on it to drop its listener. Readers cannot tell what it does. It should use the real androidx type and method names so the animator code is readable and maintainable.

VpaAnimatorListener currently imports `androidx.core.view.n0` and keeps it as `animatorCompat`. In `onAnimationEnd` it calls `animatorCompat.d(null)` and then reports the holder finished through `animator.dispatchFinished(holder)`. From the context, `n0` is ViewPropertyAnimatorCompat and `d(null)` detaches the listener, which stops the same listener firing again when the view is reused. I will switch the import and the constructor parameter type to `ViewPropertyAnimatorCompat` and replace the call with `setListener(null)`. The behaviour stays the same: the listener is cleared before dispatching, and the ordering comment still holds.

The base animator and the new BounceBack listeners already use named androidx types such as ViewCompat and ViewPropertyAnimatorListener, so this keeps the package consistent. I still need to check every caller that constructs VpaAnimatorListener and confirm it passes a ViewPropertyAnimatorCompat. A test should confirm that `onAnimationEnd` clears the listener and dispatches the holder exactly once.